Two failures in the Bluetooth printer code need fixing. Looking up a device by name crashes when any paired device reports no name. When opening the connection fails, the socket is left open. Lookup should skip unnamed devices, and a failed open should release the connection.

The lookup loop over pairedDevices calls device.getName().trim() and compares the result with nameBluetooth. On Android, getName() can return null, for example for a device whose name has not been resolved. When that happens, trim() throws and the search fails even if the wanted printer appears later in the set. The smallest fix is to guard the comparison: a null name can never equal nameBluetooth, so that device is skipped and the first match still wins. I keep the exact, case-sensitive, trimmed match that the comment describes.

In openBT, the generic Exception handler logs the error and returns false, but the socket stays open. I want to close mmSocket there, inside its own try/catch, so a failure to close cannot change the false result. mmSocket might still be null if the exception comes before it is created, and the inner catch absorbs that too. Tests should cover a paired set that contains a null-named device ahead of the target, and should check that a failed connect closes the socket.